When the picture picker comes back as successful but with no result intent, the picture-picking activity mishandles it instead of closing cleanly. An empty pick should behave like a cancelled one: send the lock broadcast, finish, and leave the theme untouched.

In onActivityResult, the request-1001 branch runs whenever resultCode is RESULT_OK. It then goes straight into cropping for uris[currentIndex], using the screen size as the crop dimensions. It probably reads the picked image from data, so a picker that returns RESULT_OK with a null intent would likely throw rather than finish. I want that case to drop into the existing else path, which already handles a cancelled pick. That path logs, notifies ThemeSetProvider only for a successful crop of the current slot, sends the lock broadcast and finishes. Adding a null check on data to the 1001 condition does this and reuses that cleanup, with no second exit path to keep in sync.

One thing still needs a look: whether 1001 can ever equal requestCodes[currentIndex]. If it can, an empty pick would notify the provider. I'll update the comment above that check so it names empty picks. A test should deliver request 1001 with RESULT_OK and a null intent. It should assert no crash, that the lock broadcast is sent, that the activity finishes, and that the provider is not notified.